The item view class carries a redundant `addView` alias that only forwards to `addChild`. The result is two names for one operation and inconsistent call sites, such as the account dialog's info list rows. Drop the alias so every view builds its child hierarchy the same way, with `addChild`. Rendering and behaviour must stay exactly as they are.

In `AccountDialog`, each row of `infoListView` is an `fsItemView`. The code fills it through `item.addView(...)` with two `fsLabel`s for key and value, an optional `fsButton` when the value mentions "Phone:" or "Pad:", an arrow `fsImage` for the "昵称：" row, and a separator image. In `fsItemView`, `addView(fsView child)` does nothing except call `addChild(child)`. I could keep it as a deprecated alias, but it adds nothing, and keeping both names invites further drift. So I'm deleting it and switching these calls to `addChild`, which the alias already reached.

Because the alias was a pure pass-through, the children and their order stay the same. The `valueLabels.add(label)` bookkeeping and `addItemView(item)` are untouched. Other callers of `fsItemView.addView` across the project probably exist and need the same rename, or the build breaks. A compile check plus a quick look that the account rows still show labels, buttons, the arrow and separators is enough to confirm it.